The backup files presenter no longer matches the code around it. The backup view, the adapter base class and the backup file model have moved to new names, but the presenter still uses the old ones: it passes the list, toggles the empty state and shows or hides the scanning and restoring progress through the old view calls, and it reads a backup's note through the old getter. The presenter should work against the current names so the backup list, rename, delete and restore flows build and behave exactly as they do now.

Today BackupFilesPresenter2 talks to BackupFilesView through setAdapter, showEmptyView and showLoading, and it hides progress through the generated helper DefaultImpls.showLoading$default with the mask 2 and a null marker. The rename action pre-fills RenameDialog with item.getExtra(), and after a delete it holds the adapter as a BackupAdapterBase so it can ask for getItemCount. All of these are names the surrounding code has moved away from. BackupFilesAdapter now extends ItemAdapter, binds rows in bind, and reads getFileDate and getFileExtra on BackupFile. So the presenter is the part left behind.

The need is only to follow the renames and change no behaviour. setAdapter becomes showBackups, showEmptyView becomes showEmptyState, showLoading becomes showProgress, and getExtra becomes getFileExtra in the rename case. The hide calls go through BackupFilesView.DefaultImpls.showProgress with the same arguments as before: the view, false, 0, the mask 2 and null. UnitsView gains a DefaultImpls of that shape, where mask bit 2 swaps the text for -1 so the current progress text is kept. BackupFilesView's helper probably works the same way, but I still need to check that it exists with this five-argument signature.

I could add the old names back on the view and model as thin aliases and leave the presenter alone. That would keep two names for every call and hide which one the view implements. Updating the callers is a small job and leaves one vocabulary. For the adapter-count local after a delete, I type it as ItemAdapter<?, ?, ?>, since getItemCount lives on the base, and keep reading it from the same adapter field. Narrowing it to BackupFilesAdapter would also work, but the wildcard type is enough for what the code reads.

The edge cases should carry over unchanged. When the adapter field is null the size is null, so the empty state is not shown after a delete; only a count of exactly zero calls showEmptyState(true). Both the success and error paths of fetchBackups and restoreBackupFile hide progress through the helper. So the text argument there should be ignored in favour of keeping the current text, if the helper behaves as the UnitsView one does. Opening the list still hands the adapter to the view and then calls showEmptyState(false), and the private showEmptyState helper still shows it with true.

Other places probably call the same old view methods, the BackupFile getters or BackupAdapterBase, and need the same renames. The fragment or activity that implements BackupFilesView also has to provide showBackups, showEmptyState and showProgress. I still need to search the project for any leftover uses of the old names, including other presenters of this view.

A test should check a few things. Deleting the last backup calls showEmptyState(true) on the view, and deleting with no adapter does not. A failed scan and a failed or successful restore each end with progress hidden through the helper with mask 2. The rename dialog opens pre-filled with the item's file extra. Loading the list should pass the adapter to showBackups and then call showEmptyState(false).